Calls to ABSGridBagPanel.addFilledComponent across the forms pass the fill mode as a bare integer such as 2, so a reader has to know AWT's numeric values to see that a header stretches horizontally. The fill argument should read as the named AWT fill mode, with the layout left exactly as it is.

In JContractComponentsProductSettingsCharges, the "flCharges" header goes in with addFilledComponent at row 1, column 1, spanning two columns and one row, and the last argument is the literal 2. That value is probably passed straight into GridBagConstraints.fill, where 2 is HORIZONTAL. Nothing is broken. The issue is that the intent is hidden, and a wrong number would compile without complaint.

I'm replacing the literal with GridBagConstraints.HORIZONTAL and adding the java.awt.GridBagConstraints import. I'm doing this instead of adding new constants to ABSGridBagPanel, because the AWT names already exist and readers know them. Because the value stays the same, behaviour should not change, though I still need to confirm that addFilledComponent really passes the argument through as a fill mode. The same cleanup applies to the other forms that use the bare 2. Where a call passes 1 with Insets, it maps to BOTH. A quick visual check that the header still stretches across its columns is enough.